FTP uploads and folder listings report success when the server refuses them. If the server cannot enter the target path, the folder listing shows the home folder instead. A store that is refused still logs "Store file OK". Connections that fail to log in, or that hit an I/O error, stay open. The local file stream also leaks when the upload throws. The wanted outcome is that a refused directory change or store fails the operation, and that failed connections and streams are always released.

Today `changeWorkingDirectory` and `storeFile` both signal refusal by returning false, and the code ignores those return values. The folder listing then calls `listDirectories` on whatever directory the client is in, which is probably the login home. The upload logs "Store file OK" whether or not the server accepted the file. Login already throws an IOException when `login` returns false, but the client stays connected. In the method around line 59, a caught IOException only prints the stack trace and returns the response with the connection still open. In the upload, `fInputStream.close()` runs only on the happy path.

I'll check both return values and throw an IOException carrying `client.getReplyString()`. That routes the refusal through the existing catch and error handling instead of adding a separate status value. For login, I build the exception first, so `getStatus` is read while connected, then disconnect and throw. In the catch around line 59, I disconnect inside its own try, so a failing disconnect can't hide the original error. For the upload, try-with-resources closes the stream on every path, including the new throw, and the explicit close goes away. The short-circuit `||` means `storeFile` is never attempted once the directory change fails.

Callers of the listing and upload methods need a look to confirm they already handle IOException rather than assuming success. Tests should pin that an unreachable path makes the listing fail rather than return the home folder's entries. A refused store should fail with the server's reply text. A failed login should leave the client disconnected. The input stream should be closed after a refused store.